The JS bridge listeners still reach user messaging and state checks through the application context's `session` object. That object is being retired in favour of the context's `coreManager`, which now owns toasts, messages and checks such as whether the session is valid. FormDialogListener should make every user-facing message and its session-validity check through `coreManager`. It should keep the same texts, durations and branching. That way the old accessor can be removed without these listeners breaking or drifting apart from the other bridge listeners.

FormDialogListener calls `AppContext.instance.session` in several places. `showToast2` passes its string to `showMessage` with 1. `checkConnectivity` calls `isSessionValid()` and, only when that is false, shows its string with 0. The form-opening path reports "form not found", "form cannot submit" or "channel not subscribed" depending on which check fails. Opening a channel by id reports "channel not subscribed" when the id is 0. Opening a kast reports "no kast found" when the id is 0. All of this goes through `session`. The messaging and state responsibilities are moving to `coreManager`, so these call sites have to point there.

I am only retargeting the receiver, from `session` to `coreManager`, and keeping the method names `showMessage` and `isSessionValid`. The other bridge listeners (WebBridge, KastServerCallback, KastActionHandler) are being moved the same way, each keeping its own `showToast`, `isMuted`, `isNetworkConnected` or `isBusy` call. Merging these into one shared helper, or making everything use `showToast`, would change the calls each listener makes. Keeping the same names keeps this a pure relocation. Every branch, resource string and duration argument stays as it is. The inverted check in `checkConnectivity` is the subtle spot: feedback appears only when the session is not valid, and that must stay intact.

I still need to confirm that `coreManager` really exposes `showMessage(String, int)` and `isSessionValid()` with the same meaning as before, and that it is set up before any bridge callback can fire. I also need to find any remaining `session` references elsewhere before the field goes away. A test should drive `checkConnectivity` with a valid and an invalid session and check that a message appears only for the invalid one. It should also check that each failure branch in the form, channel and kast paths shows the right resource string with duration 0, and that `showToast2` uses 1.